The history screen's summary numbers are wrong in several places. The minimum shown for fasts and weights never reflects the smallest reading. Weight summary labels show kilograms even when the user has chosen pounds, while the rows themselves show pounds. The average eating window between fasts is inflated, because it measures every fast against the most recent one instead of against its neighbour. The summaries should show the true minimum, use the user's chosen unit and give the real average gap between consecutive fasts.

Each summary loop in HistoryFastModel tracks max, average and a counter, but nothing ever assigns min. Whatever min starts as is probably what reaches the labels. I need the same compare-and-assign as max in all four loops that compute these stats: the two fast-duration ones and the two weight ones. The weight path then calls setMeasurementLabels with raw values. Readings are stored in kilograms, and the rows already convert when isLbs is set, so the labels disagree with the rows. I'll scale average, oscillation, min and max by 2.2046226218 when isLbs is true. Converting at that single call site is cleaner than converting each reading inside the loop. The loop also feeds fillWeightStructuredData, and I don't want to change what it gets.

The eating-window code sets maxSmallerFastMilis from the first row and never reassigns it. Every later row then adds the first row's start minus its own end. Rows come newest first, so the distances grow with age, when I want each gap between a fast's end and the next fast's start. The fix is to add the gap whenever a previous start exists, then always move maxSmallerFastMilis to the current row's start. That makes each term the gap to the adjacent newer fast. With n rows there are n − 1 gaps, so the divisor changes from getCount() to getCount() − 1. I clamp it to at least 1 so a single fast gives 0 instead of dividing by zero.

Tests should check several things. Three fasts with known gaps should give the mean of the two gaps. A single fast should give 0. Weights of 70 and 80 in lbs mode should report a min and max of about 154.3 and 176.4. The fast-duration min should equal the shortest fast. Separately, the calendar's hour cells round to the nearest hour instead of truncating, and that change travels with this one.